The rename-dialog callbacks for cars are hard to read. Their fields and constructor parameters have misleading names: the dialog is held as `editData`, the constructor takes it as `test`, and the owning activity is passed in as `outerInstance`. These names hide what each object is. I want them to say plainly that they are the rename dialog, the activity and the callback, so the code is easier to follow. Behaviour must not change.

CarEditDialogCallback holds a RenameDialog in a field called `editData`. Its constructor takes that dialog as `test` and the HomePageActivity as `outerInstance`. In onStart it checks for an empty new name or remark and shows the `edit_car_name_empty` progress message if either is empty. Otherwise it updates the DeviceInfo looked up by `carId` and hands it to the device service, then dismisses the dialog. onFinish only dismisses. The names are the only problem. I'll rename the field to `renameDialog` and give the constructor parameters the same names as the fields they fill, assigning through `this.`. I'm leaving `carId` and `imei` alone. The logic, the empty checks and the order of calls stay exactly as they are.

The same naming pattern appears in CarNameEditCallback and CarNameUpdateRunnable, so I'm renaming those at the same time. In the runnable, `parent` becomes `callback`. The fields are private, except `activity` on CarNameEditCallback, which keeps its name. So probably no other code refers to the renamed fields, but a compile check will confirm it. No new test is needed. Existing checks should simply still pass: the empty-field case shows the message, and a valid edit updates the device and dismisses the dialog.